The search list screen no longer builds against the room adapter, the public room list API and the search result screen, whose members have been renamed. It needs to compile again and behave as before: clearing the field empties the list, a response replaces the list with its rooms, failures show the network error view, and opening results passes the keyword through. Without this the app cannot be built and room search is unusable.

Right now SearchListActivity reaches into the adapter's `dataList`, both when the search field is cleared and in `addRooms`. It calls `getRoomPublicList` with a named `type = "1"` and opens results through `SearchRoomResultActivity.lunch`. The adapter now exposes its rooms as `homeRoomList`, which matches how HouseFragment already iterates `roomAdapter.homeRoomList`. The API method now takes `excludeManagementTypes` and `publicApiType` instead of `type`, and the result screen's starter is spelled `launch`. None of the old names resolve any more, so I only rename at the call sites and keep the behaviour the same.

For the request I keep `status = "2"` and move the old `type` value to `publicApiType = "1"`. I pass `excludeManagementTypes` explicitly as an empty string rather than relying on a default, so the exclusion filter is plainly unset for public search. I should still check that an empty value really means "exclude nothing" on the server side, and whether the nearby comment about the fourth query parameter still describes the call. In `onFailure` I follow the pattern used in HouseFragment and BalanceSubActivity and cast to `java.lang.Throwable` before calling `printStackTrace`. Why that cast is needed is unclear, but staying consistent is simpler. The `!!` still throws if Retrofit hands over a null throwable, which is no different from today.

The `requestingData` handling, the state layout calls and the replace-not-append logic in `addRooms` stay as they are. A test should pin down four things. Clearing the field empties `homeRoomList` without a network call. A response replaces the list rather than adding to it. The request carries status "2" and publicApiType "1". The results screen receives the keyword.